The helper classes that sit around the Audio102419 screen, such as MetadataCallbackListener, TrackLoadRunnable, the dialog listeners and the runnables, all keep their back-reference to the screen in a field called `audio`. In an audio player that reads like an audio item or a stream, not the host activity, and it clashes with nearby names like `audioService` and `audioitem`. Renaming it to say plainly that it is the owning activity makes this callback code easier to read and maintain. Behaviour must not change.

In MetadataCallbackListener, the constructor stores the Audio102419 instance in a final field `audio`. onInfoLoaded then uses that field for several things: it removes dialog 3, clears the load task, fills the trackInfo fields from the TrackInfo or sets them to empty strings when it is null, always clears trackInfoShoutcast, resets the scroll, sets showingTrackInfo, clears the pending item, and shows dialog 2. The logic itself is fine. The problem is the name. `audio` next to `item`, `audioService` and AudioItem makes a reader think it is media, when every call on it, such as removeDialog, showDialog and the Toast context, treats it as the activity.

I'm renaming the field to `activity` rather than something like `owner` or `audio102419`. It names the role the object plays, and the other helpers that follow the same pattern can share it: TrackLoadRunnable, PlayTrackRunnable, CancelTrackLoadListener, DialogCancelListener, DialogClickListener, ToastErrorRunnable, ScrollToPositionRunnable, TrackLoadCallbackListener, BlinkRunnable and ProgressSeekListener. I'll rename the field in all of them in one pass so the naming stays the same across the set. I'm keeping the constructor parameter name `audio102419` and the static calls on Audio102419, so the call order and arguments stay exactly as they are.

The field is package-private. Before changing it I want to check whether anything outside these classes reads `.audio` on one of these instances, and update it if so. There is no new behaviour to test. A clean compile proves the rename is complete, and running the existing track-info dialog, cancel, seek and blink flows checks that nothing moved.